The page-change listener on the challenge screen is hard to read. Its callbacks take parameters named `i`, `f` and `i2`, so a reader has to look up the ViewPager contract to know which is the page, which is the fractional offset and which is the pixel offset. Worse, the field `previousPosition` does not hold a page position at all. It holds the last pixel offset, and a comment has to warn about this. I want the names to say what the values are, with no change in behaviour, so the scroll-snapping and answer-saving logic can be reasoned about safely.

The listener implements the three `ViewPager.OnPageChangeListener` callbacks. `onPageScrolled(i, f, i2)` compares the stored `previousPosition` with `i2`. When the offset is not growing, the stored value is non-zero, and the next page is the last adapter item (the answer card), it snaps back to `activity.lastPage`. Whatever the value of `f`, it then stores `i2`. `onPageSelected(i)` dismisses the popup and toggles views depending on whether `i` is the card index. For question pages it reads `questionList.get(i)` and records `lastPage = i`. Whenever `i > 0` and there are selections, it builds the "@"-joined answer string. `onPageScrollStateChanged(i)` switches on the scroll state.

The problem is naming, not logic. The framework's parameters are position, positionOffset and positionOffsetPixels for scrolling, position for selection and state for the scroll state. The code uses single letters instead. The field name `previousPosition` says the opposite of what it holds, and its Javadoc exists only to correct the name. If I rename the field to `previousOffsetPixels`, the comment can shrink to a plain description, and the comparison `previousOffsetPixels >= positionOffsetPixels` reads as the "offset not growing" check the inline comment already describes.

I use the framework's own parameter names instead of inventing new ones. Anyone who knows ViewPager will then recognise them at once. They also match the documented contract the adapter-count comparison relies on. One knock-on matters. The loop counter in `onPageSelected` is called `i2`, because `i` was taken by the parameter. Once the parameter becomes `position`, I can rename the counter to a plain `i`, and that no longer clashes with anything. I keep the existing comments about states 0, 1 and 2, about page 0 never saving, and about `lastPage` only tracking question pages, because they still describe the code accurately.

There is one oddity I will not resolve in this pass. The else branch of `onPageScrolled` assigns the stored pixel offset to the `position` parameter, and nothing reads `position` afterwards. With honest names it becomes obvious that the branch has no effect. Whether it should do something is a separate question that needs its own look. A rename should not quietly change it, so the statement keeps its exact semantics. The initial value of -1 for the field also stays as it is. This matters because the snap condition checks both `>=` and `!= 0`.

Alongside this, the related event listener gets the same treatment. Its `onValueChanged(i, i2)` becomes `onValueChanged(oldValue, newValue)`, and the check that finishes the activity reads `newValue == 2`. That keeps the two listeners consistent. I should confirm the superclass call still passes the arguments in the same order. Nothing outside these classes refers to the parameter names, but I still need to check whether anything reads the field.

Since nothing should behave differently, a test should pin down the existing behaviour. When scrolling with a non-zero fractional offset, a pixel offset at or below the previous non-zero one, and the next page being the last item, `setCurrentItem(lastPage, false)` fires. A growing offset does not trigger it. Selecting the last index hides the challenge functions, and selecting a question page sets `lastPage`. Selecting page 0 never builds the answer string, while a later page with selections does. Value 2 in the event listener finishes the activity.